Several shared proxy settings have names that do not match what they hold, and that makes the playback proxy hard to follow and easy to misuse. For example, the player reads a table of time-to-bitrate bookmarks under a name suggesting error codes, and it resets a buffer-end flag under a name suggesting system-proxy use. Each field should be named for what it actually holds, with playback behaviour unchanged.

Today the media player resets ProxyConfig.useSystemProxy to false when it prepares. Yet the only writer in the API class sets that flag when a "m3u8_info_throw_BufferEnd" log arrives, so it really marks that the buffer has ended. The periodic task in the player reads ProxyConfig.errorCodes, takes the first key as a buffered time and the first value as something it passes to notifyInfo with what 74238. The request handler fills that array with segment.bitrate keyed by accumulated duration minus the segment's duration, so the values are bitrates and the local "code" is misleading too. Other fields have the same problem: serverName is sent as the User-Agent, idleTimeoutMs is derived from the playlist target duration and used as a refresh sleep, strictMode is a once-only CDN host notification flag, bufferThreshold compares a lost rate, and sessionCount and failureCount are the low-TS counters set by resetRa.

I'll rename each field in ProxyConfig to what it holds and update every reader and writer together. That includes this player, the request handler, the manager, the HTTPS requester, the socket DRM class and the API class, so nothing keeps referencing an old name. A comment in the API class mentions the old flag name, so it needs the new one too. I'll also rename the local in the player's loop to bitrate. Values, comparisons and the notifyInfo call stay identical, so the rename only needs a compile check across all users. A test should confirm that the bitrate info events still fire in the same order as before and are not repeated for equal values.